The landscape card does not show the server's like count: the app parses landscape info under old keys ("is_premium", "likes") that no longer match what the server sends, so likesCount ends up wrong. The app should read and write premium status, likes and downloads under the server's current keys. The card test should then check the count the app itself holds, not make a separate request to the server.

ServerLandscapeInfo.fromServerJson reads "is_premium" and "likes" as strings. The server and the showcase use "isPremium", "likesCount" and "downloadsCount" with typed values, so the client misses the likes. toJson writes the same old string keys. I am switching both directions to the new keys and typed getters and putters, and adding downloadsCount, so what the app caches round-trips with what the server sends. A tolerant parser that accepts both key sets is possible, but I would rather have one format. Old cached items probably parse with defaults, so that still needs a look.

In LandscapeCardTest, the like check works around the bug. It opens its own HttpURLConnection to /api/landscape_info, sets a Host header and pulls likesCount out with a regex. Now that the model carries the right count, I assert on info.serverInfo directly: 128 after loading and 129 after sendLikeVote(true). This pins down parsing and the local increment, and it drops the URL, HttpURLConnection and assertNotNull imports.